The socket client's subscription check reads awkwardly as `isIsSubscribed()`, and inside the client several locals carry misleading names. There is a call object named like a response field, and a variable called `localidentity` that actually holds a remote user id. Clean up these names so the code says what it means, without changing behaviour. Callers, including the call tests, must keep compiling.

`ConnectWebSocketClient` exposes a static getter `isIsSubscribed()` that returns `mIsSubscribed`. The doubled prefix probably came from generating a getter off the field name. I'm renaming it to `isSubscribed()`. In the same cleanup I'm renaming two more things. The local `Call` created from `apiService.subscribeApiCall` becomes `subscribeCall`, since the `m` prefix wrongly suggests a member field and "Response" is the wrong noun. `localidentity` in the message switch becomes `userId`, because it is read from `userInfo.getString("userId")` and isn't the local identity at all. In the non-slash `muteParticipant` branch, the extra `identity` copy can simply pass `userId` directly. The split on "/" still keeps only element 1, so "room/abc/x" still yields "abc".

This is a static rename, so renaming in place is simpler than keeping a deprecated alias. The compiler will flag every caller. In this test class there are three `waitUntil` checks that pair `bound(...)` with the subscription flag, and each needs the new name. Other callers elsewhere in the project still need a look. No new test is needed. The existing `guestSetsName` and room-binding tests already pin down that subscription is observed.